On the hot feed, pulling up to load more asks the server for a page starting at the wrong offset. Ads and other inserted items shown among the posts are counted, so posts get skipped. The next page should pick up right after the last real post shown.

When paging, HotFragment sets params["start"] from hotList.size. hotList is the display list, and it also holds the flow ad (the pointAd with type -100) and any other inserted entries. The server's offset counts content items only, so each ad pushes the start past posts that were never shown. I'll take the offset from hotOnlyList.size, which tracks only the fetched posts. I'm not subtracting ads from hotList.size, because that depends on knowing every kind of inserted row.

Two nearby issues also need fixing. initData should set isRefresh = true, so the first load takes the start = 0 / max_id path. onSuccess bails on !isVisible, which can drop responses while the fragment is attached but not visible. I'll check isAdded and view instead. Ad data can also be null, so I'll guard the toString call. The test should load a first page with ads among the posts, then pull up once. The list must then grow to exactly the next post, "街舞入门：基础律动", with nothing skipped.